The exit dialog factory takes its two button drawables as `drawable1` and `drawable2`. A caller cannot tell which is the cancel button and which is the exit button without reading the method body, and passing them in the wrong order swaps the button backgrounds. The parameter names should make each drawable's button obvious. Behaviour must stay the same.

In `createExitDialog`, the first drawable becomes the background of the button found by `R.id.cancel`, and the second becomes the background of the one found by `R.id.exit`. Each is applied only when it is non-null. A null keeps the background from the layout, as the existing comment says. None of this is visible from the signature, which only shows two anonymous `Drawable`s next to the `exitClickListener`. I'll rename them `cancelDrawable` and `exitDrawable` so the signature documents itself and matches the names already used for the buttons and the listener.

Parameter order and types stay the same, so the call sites compile as they are and behave the same. Java callers pass arguments by position, so nothing else needs editing. I should still look at the callers to check that each one really passes cancel first and exit second. A caller that had them reversed would now stand out more clearly. That would be a separate fix.

This is a pure rename, so there is no new behaviour to test. A check that each button gets its matching background, and keeps its layout background when given null, would pin the mapping down.